Building a team-management task today means calling the empty constructor of the TeamManager model and then setting each field one at a time. We want a single call that fills in the listed fields at once, so that screens and sample data can create task entries easily. The class should also carry a short description of what it represents.

TeamManager is a Parcelable, Gson-annotated model with only a no-argument constructor, which the deserializer and the parcel path probably depend on. Code that wants to create an entry directly, such as placeholder rows for the team-management list, has to build an empty object and fill it field by field. I will add a second constructor that takes taskType, requestCode, service, technology, cusName, cusNumber, isdn, status and colorStatus and assigns each one. I will keep the empty constructor, because Gson and possibly other callers still need it. I will also add a one-line class comment saying the class is a task of the technical team as shown in team management.

Any fields not in that parameter list stay null. The risky part is the order of the parameters: all nine are Strings, so a caller who swaps two of them will get no compiler error. A test should build an instance and check that each getter returns the value passed in the matching position.